The crop screen misbehaves when it is opened without an image path. It calls finish() but then keeps running its setup code on the missing path. Saving a crop when no cropped bitmap is produced also fails at the scaling step. I want the screen to close at once when there is no image, and a failed crop to be reported to the user instead of crashing.

In onCreate, setImageFilePath is called with VILIKE_Help.path inside a try block. When it throws a NullPointerException, the catch calls finish(). finish() only asks for the activity to close, so execution falls through into the next try. That block builds an ExifInterface from the same null path, and the rest of setup runs after it. The existing comment even admits this. The simplest fix is to return right after finish(), so nothing else runs. I'll also reword the comment to match the new behaviour.

In the save listener, the actfrom branches call Bitmap.createScaledBitmap on croppedBitmap with no null check. A failed crop therefore throws there. I'll add a leading branch for a null croppedBitmap that skips scaling, so new_bm stays unset. According to the comment I'm writing, the toast that follows already reports the failure, but I still need to confirm what it shows and that nothing after it uses new_bm unguarded. A test should start the activity with a null path and assert that it is finishing without an exception. A second test should drive a save with no crop and check that a toast appears and nothing crashes.